When a photo in the photo viewer fails to download, the loading spinner stays on screen forever and the user gets no message. Errors while loading an image are also swallowed silently. Downloads still in flight also keep running after the screen is closed. A failed load should hide the spinner and show the usual load-failed toast, and leaving the screen should cancel its downloads.

Today the photo download goes through com.alsavo.base.http.DDHttp.download, tagged with String.valueOf(hashCode()). That call sits inside an enclosing callback or adapter, so the unqualified hashCode() probably resolves to that inner object, not the fragment. In onDestroy the fragment only calls DDHttp.cancelRequest with its own hash. That DDHttp may be a different class from the base http one, which needs a look. Either way, nothing cancels these downloads under a matching tag. On top of that, the DownloadCallBack's onError is empty, so progress_view stays visible, and the catch block around the image load discards the exception with no feedback.

I will qualify the tag as DDPhotosFragment.this.hashCode() so it matches the fragment. In onDestroy I will also call com.alsavo.base.http.DDHttp.cancel with that same tag, keeping the existing cancelRequest call, because it may still cover other requests. In onError I will hide progress_view and show the alsavo_string_353 toast, the same one the surrounding code already uses for load failures. In the catch I will print the stack trace and show that toast. One edge case is onError firing after the fragment is detached. Cancelling in onDestroy should make that less likely, but mContext use there deserves a check. A test should pin down three things: a failed download hides the spinner and shows the toast, and destroying the fragment cancels the download under the fragment's tag.